In NewsProtocol, if a response body cannot be parsed or mapped to models, the exception is only printed. The caller's callback never hears back, neither success nor failure. Screens waiting on these news requests can hang in a loading state with no error shown. Every request in this class should report a parse or mapping failure to the callback as a failure with its own code. That lets callers stop loading and show a message. The class comment should also document this outcome next to the existing network and server cases.

Each request in NewsProtocol reads the response as a JSON object, takes the "list" array through optJSONArray and maps it into dataList. It then calls callback.success(dataList, 0L) inside a try block. The catch for Exception only calls e.printStackTrace(). A malformed body, or a failure while mapping, therefore leaves the callback with no call at all. optJSONArray returns null when "list" is missing, and that probably ends up in this catch too. Network errors already arrive as code 3, and server failures pass through their own code and message. The parse path is the only one that leaves the caller waiting.

The fix I want is narrow. In every catch block I keep the stack trace and add callback.fail with code 1 and the message "JSON 解析出错！". The same pattern repeats across six methods, and I want them all to behave the same way. I'm choosing a fixed code over passing through the exception message so that callers can branch on one value. I also update the class Javadoc so that code 1 is documented next to codes 3 and server codes. One edge case still needs a look: if callback.success throws from inside the caller's own code, the catch will now also call fail. A caller could then get both a success and a failure for one request. I accept that, but it is worth noting.

Callers that switch on failure codes may need a look to make sure code 1 is handled sensibly. A test should feed each request a non-JSON body, and also a body without "list". It should assert that fail is called once with code 1 and that success is not called.